Several list screens, including the psychology info list and the three "my adjust" tabs (under way, started, finished), tell refresh and load-more requests apart with the bare numbers 5 and 6. Each screen sends one of these numbers with its request and switches on the same number when the result or error comes back. Nothing ties the sending side to the receiving side, so a typo or a change in one place silently leaves a spinner running or puts rows in the wrong place. I want these codes to have one shared, named meaning across the app, with each screen behaving exactly as it does today.

Right now this activity calls userPresenter.getPsyInfo(1, 5) when it starts and on pull-to-refresh, and getPsyInfo(refreshIndex + 1, 6) on load-more. The success callback switches on fromType. For 5 it calls finishRefresh and replaces the adapter contents with updatePsychologyInfo. For 6 it calls finishLoadmore and appends with addOderPsychologyInfo. The error callback stores refreshIndex and stops only the matching indicator. Any other value stops nothing. The contract lives only in comments and in the two literals repeated at every call and every case label, and the MyAdjust fragments repeat the same pattern with getMyAdjust.

The fix is to give the two codes names in the project's shared Constant class and use those names everywhere the literals appear now: the request calls and the case labels in both the success and the error switch. I prefer this to a local pair of private fields in each screen, because the same codes cross into the presenter and are used by four screens. A single source keeps the caller and callback from drifting apart. An enum would be tidier, but it would change the int signatures of getPsyInfo, getMyAdjust and the view callbacks. That is more than this cleanup needs.

The names are used as case labels, so they must be compile-time constants. That means static final int fields with constant initializers, or the switches will not compile. Their values should probably stay 5 and 6. I still need to check whether the presenter or the server only echoes the type back or also reads it, and whether anything else in the project sends or tests for these literals. The loading code in the activity and the three fragments (MyAdjustUnderWayFragment, MyAdjustStartFragment and MyAdjustFinishFragment) gets the same treatment, plus the import of Constant. Behaviour, including the no-data handling in the fragments and the "other values do nothing" fall-through, stays as it is.

A test should confirm these things. Start and refresh request page 1 with the initial code. Load-more requests refreshIndex + 1 with the load-more code. A success carrying the initial code finishes the refresh and replaces the list, and one carrying the load-more code finishes load-more and appends. An error with either code stops only its own indicator and updates refreshIndex. It should also check that the two constants differ and keep their old numeric values.